The input-device shadow in the test engine always says the input manager is initialised, even before anything asks for initialisation. Tests therefore cannot tell whether the activity actually initialises input before relying on it. The shadow should report initialised only after an initialise call, and this should reset between tests.

Right now ShadowDeviceEngine's nativeInitialise records the call and returns true, and nativeIsManagerInitialised also records its call and returns true without condition. So any code that checks the manager before initialising it, or skips initialising because it believes the manager is ready, passes unnoticed. I want this shadow to hold state the same way Engine already does for properties and the call log. I will add a static inputInitialised flag on Engine, cleared in reset() alongside calls and properties, so one test cannot leak into the next. nativeInitialise sets the flag and returns it as true, and nativeIsManagerInitialised returns the flag.

I am marking the flag volatile because the natives may be called from threads other than the test thread, and the flag is read and written outside Engine's synchronized methods. The header comment on Engine and the comment on the shadow need to describe the new behaviour. A test should check that the manager reports uninitialised after reset and reports initialised once nativeInitialise has run. Tests that assumed the old always-true answer probably need a look too.